When a voice recording can't be played, for example because the file is missing or unreadable, the record player helper never tells its caller that playback is over. Calling stop afterwards can also throw instead of cleaning up. Callers need a single reliable completion notification on every failure, and stop must always release the player.

Right now the setup in playRemindVoice wraps setDataSource, the listener setup and prepareAsync in a try that only prints the exception. So if setDataSource throws, voiceMediaState is never set, the callback is never told playback ended, and the handler message stays queued. The error listener already ends playback: it calls callback.onCompletion and removes the handler message. But it returns false, which probably makes MediaPlayer call the completion listener as well, so the caller may get two notifications. I'll return true there. In the catch I'll do what onError does: reset voiceMediaState to 0, call onCompletion and remove message 0. That way both failure routes end in one consistent way. The background-music helper needs the same treatment.

Then stop() runs pause-if-playing, stop, release. On a player that failed setup or hit an error, stop() throws IllegalStateException, so release() never runs and the player leaks. I'll catch that around stop only and still release. A test should inject a data-source exception, have stop fail the way it does on a device, and check that the player ends in the END state.